In the user center screen, picking a birthday stores the wrong month: the saved date ends up one month later than the one chosen. Also, when the user leaves the screen via the exit dialog, the game center's user info goes stale. Both should be fixed.

The birthday handler checks the year against 1900, then fills a Calendar with year, month and day before comparing it to the current time. It passes `month` straight into `Calendar.MONTH`. Calendar months are zero-based, so a picker value that is one-based probably puts the date a month later. That also skews the future-date check, so a date in the current month can be wrongly rejected as after today. I subtract one at the point where the month is set and leave the picker value alone, since other code may still display or store the one-based month. I should confirm that the picker really hands back 1–12. A test should pin down that choosing January gives `Calendar.JANUARY`, and that today's date is still accepted.

In the close dialog, index 0 finishes the activity. Before that I call `GameCenter.getInstance().refreshUserInfo()` so the rest of the app reloads profile data instead of keeping a stale copy. The other indices keep the user on the screen and need no refresh.